The archive class is hard to read because several of its names say something other than what the code does. The static file-request field has a generic name that doesn't say which archive it serves. The decompression routine is reached through an unrelated clock class. Methods named for readiness or preparation actually look up files or groups by name. Keyed and unkeyed file reads go by two different method names. I want every name to describe its behaviour so that callers and later maintainers don't misread them. Behaviour, hashing and decoding must not change.

Today `Archive` hashes its index data with `NpcProtocol.crc32` and unpacks it through `Clock2.decompress`. It decodes groups the same way in `decodeGroup`, again via `Clock2.decompress`. A class named after a clock has no business owning archive decompression. That routine should live on a class whose name says what it does, and both call sites should point there. Moving the method and keeping the call sites in step is the real work. The new home, `ArchiveCompression`, has to exist with an identical `decompress(byte[])` before this file compiles.

The static `FileRequest fileRequest` tells a reader nothing. Other classes appear to be getting the same treatment: `WorldUtil`'s request fields are becoming `skeletonArchive` and `spriteArchive`. I'll name this one `binaryArchive` for the archive it holds. Every reference to `Archive.fileRequest` elsewhere in the project has to move with it. I still need to search for those references, since I can't assume there are none.

The file accessors are the confusing part. `getFile(group, file)` forwards to `getFileWithKeys(group, file, null)`, so the keyed variant is just the general form. I'd rather make it a three-argument overload of `getFile`. The call sites already pass `(int[]) null` with an explicit cast, so overload resolution stays unambiguous. The by-name lookup and `getGroupFiles` both call this path and switch to the overload too. I need to check that no other method with three matching parameters already exists in this class or in subclasses. A clash there would either fail to compile or quietly change which method gets called.

The readiness methods come next. `isFileReadyByName` lowercases the group and file names, hashes them with `ExperienceTable.hashString`, resolves ids and delegates to `isFileReady`. That delegate probably kicks off loading when the data isn't there yet, so "try load" describes it better than a pure query name. That gives `tryLoadFile`. `isReady(name)` picks between the empty-group and empty-file forms depending on whether `getGroupId("")` is -1, which makes it `tryLoadFileByName`. `isFullyLoaded` becomes `isLoaded`. `prepareGroupByName` only resolves a group id from a lowercased, hashed name before acting on that group, and I'm renaming it `releaseGroup`. I should confirm against the rest of its body that releasing is what it actually does. `clearDecoded`, which walks each group's decoded file slots, becomes `reset`.

None of these are private, so every caller across the project needs the same renames. Subclasses of this abstract class may also call them. The `StageLoader.getScript` code in another file already uses the two-argument `getFile` on `scriptArchive`, and that signature stays the same. I'll leave the encoded multipliers, such as the `-1190064981` applied to the CRC, exactly as they are.

A test should confirm that nothing changed in behaviour. `load` on a known index blob should give the same `hash` and group layout as before. `getFile(g, f)` and `getFile(g, f, null)` should return identical bytes. The name-based lookups should still resolve lowercased names the same way, including the empty-group fallback in `tryLoadFileByName`. Finally, `reset` should still leave previously decoded slots needing a fresh decode.